DialogUtils.deleteTipDialog accepts only a DiaryDetailsActivity. No other screen can show the same "are you sure you want to delete?" confirmation. It also ties the utility class to the diary package. The delete-confirmation dialog should be usable from any activity that needs it.

Right now deleteTipDialog's parameter is typed as DiaryDetailsActivity. That is the only reason DialogUtils imports the riji package. The dialog builds a BaseDialog from the activity, inflates sure_layout, and wires onSureClick. None of that probably needs anything specific to the diary screen. I'll widen the parameter to FragmentActivity and drop the DiaryDetailsActivity import. I'm not choosing plain Activity or Context because the other helpers in this class probably already take FragmentActivity. BaseDialog's constructor should accept it either way, but I still need to confirm that. I also need to check that the method body calls nothing on the activity beyond what FragmentActivity provides.

Existing callers that pass a DiaryDetailsActivity keep compiling only if it is a FragmentActivity subclass, for example through AppCompatActivity, and that is worth verifying. A test should show that the dialog opens from a non-diary activity and that tapping confirm still fires onSureClick.